EarnDashboard keeps two names for the same Firestore instance (db and firestore) and two for the user's Activity collection (activitiesRef and activityCollection). Code elsewhere uses either name, so readers can't tell whether they differ. Each object should have one clear name, and behaviour must not change.

Right now onCreate assigns FirebaseFirestore.getInstance() to both db and firestore through a chained assignment. It builds userRef from db. It also assigns userRef.collection("Activity") to both activitiesRef and activityCollection. Each pair is one object under two public names. Helpers reach into the dashboard through either name: ReferralCodeListener uses db, and TaskRewardCallback uses activityCollection. I'll keep firestore and activitiesRef, because they are the more descriptive names of each pair, and drop the other two fields. userRef will then be built from firestore. A narrower option is to leave the extra fields in place and only stop using them, but that leaves the ambiguity in place. TaskDetails has the same pattern with db/firestore and activityId/taskId, so I'll tidy it the same way.

Because the fields are public, every caller of db or activityCollection has to move over, or compilation fails. That covers ReferralCodeListener, TaskRewardCallback, and probably others I still need to grep for. Nothing changes at runtime. A test should confirm that referral bonus activity entries still land in the Users/{uid}/Activity collection, and that the referrer lookup still reads the Users collection.